In the comment feature, the method names in the API contract, the model and the presenter do not match what they do. "unlike" deletes, "report" unlikes, "reply" and "edit" fetch a page, and the view callbacks are crossed. Names and callbacks should match real behaviour so the feature can be maintained safely.

In CommentModel, unlikeComment calls repository.deleteComment, reportComment calls repository.unlikeComment, and replyComment calls repository.loadCommentsPage. The presenter adds a second layer of crossing. Its unlikeComment calls the model's reportComment, which really unlikes, yet reports onDeleteSuccess. Its reportComment calls the model's unlikeComment, which really deletes. The error callbacks are shuffled the same way, and there is no real report operation anywhere. I will rename each method to match the repository call it makes: deleteComment, unlikeComment and loadCommentPage. I will not swap the method bodies around the existing names, because the wrong names would then stay in the contract and in the fragment.

The CommentApi, CommentPresenter and CommentView interfaces need matching renames. These include loadComments, showComments, showCommentPage, onUnlikeSuccess, onPageError and onLoadError. The fragment's overrides, its calls and its comments must follow, and I should check that no other implementer of these interfaces is left behind. The nullable Boolean flag on the error callbacks stays as it is. A test should check that each presenter method reaches the right repository call and the right success and error callback on the view.